The batch flow on the image processing screen has no instrumented coverage. A test that picks several images and taps backgrounds cannot see the fragment's view model, view binding, navigation arguments, batch flag or image list, because they are all private. It therefore cannot check that images are processed and blended in turn. These should be reachable from tests and from helpers in the same module. The network-error dialog's choices and the background-transform navigation should also be named for what they do, so their intent is clear.

Today the fragment keeps `binding`, `viewModel`, `args`, `isBatchMode` and `imageList` private. The network-error binding opens `showErrorDialogWithRetry` with `RetryErrorAction(this)` and `CancelErrorAction(this)`. The background-transform property is bound through `backgroundTransformImageHandler(viewModel, this)`. The action classes only receive the fragment, the handler receives the view model and the fragment, and a test only holds the activity. So neither can reach the state it needs. A test like the batch one wants `processing().viewModel` so it can read `optimizedOriginalImageObtainedListProperty` and `selectedBackgroundPreviewProperty` directly.

I'm widening those five members to `internal` rather than adding getters or a test-only interface. `internal` keeps them out of other modules while letting module code and the androidTest source set read them. Small action and handler classes in the same package can then use the fragment's binding and args without extra parameters. The `_binding` backing field stays private, and the getter still throws before `onCreateView` sets it. I'm also renaming the helpers after what they do rather than after the dialog button. The retry path becomes `ShowProgressAndMaskAction` and the cancel path becomes `PopBackStackAction`. The handler becomes `NavigateToBackgroundTransformation`. I still need to confirm these classes exist with constructors matching the call sites, `(this)` and `(viewModel, this)`. Their real behaviour needs a look, because their names only suggest what they do.

The view model now gets its own file and its own Koin module, `processingModule`. That module probably has to be added to the app's Koin start list, or `by viewModel()` will fail. The tests should pin down the batch flow: three picked images fill a two-span grid with no progress left on any cell. The optimized bitmaps should keep their order. One background tap should blend every cell in turn, while a second tap during the chain is ignored. Delivering the same originals again should restart nothing.